Many binding classes return a redundant explicit cast from the generic DataBindingUtil inflate call. The explicit type argument already makes the call return the binding type. The cast adds noise, and the IDE flags it as a redundant-cast warning. Clean these inflate overloads across the binding classes without changing their behavior.

In UserIdentityImageFragmentBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<UserIdentityImageFragmentBinding>inflate(...) and then casts the result to UserIdentityImageFragmentBinding. The explicit type argument already makes the call return UserIdentityImageFragmentBinding, so the cast does nothing at compile time or runtime. It only produces a redundant-cast warning. The same pattern appears in CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding and other binding classes, so I'll treat them together.

I'm dropping the cast and keeping the explicit type argument, not the other way around. Without the witness, the type would have to be inferred from the return context, which works but is less obvious. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the other inflate overloads that delegate to this one. Behavior doesn't change, so a test only needs to confirm that the project compiles and that inflating each layout still returns an instance of the right binding class.